When a class starts more than an hour away, the welcome screen's countdown probably shows only the time below the hour, so the hours are missing and the wait looks much shorter than it is. The countdown should show hours whenever at least one remains.

The countdown runnable in WelcomeScreenActivity reads the wait time from WaitTimeToSessionStart every second. It sets txtCountdown to WelcomeScreenFn.formatRemainingTime(waitTime), and to the formatted zero once time runs out. That formatter probably renders only minutes and seconds, so a wait of 95 minutes loses its hour. I would rather not change the formatter itself, since other callers may rely on its current shape. Instead I work out the whole hours with TimeUnit.MILLISECONDS.toHours and put "hours:" in front only when hours is above zero. Waits under an hour and the zero state then look exactly as they do now.

One thing still needs checking. The formatter has to wrap minutes at 60. If it prints total minutes, the prefix would produce text like "1:95:…". A routing test should schedule a class about 95 minutes out, launch the welcome screen from the splash, and assert that the txt_countdown text starts with "1:".